The JSON helper for the payment model of the commerce agent item-suggestion bubble, like its sibling helpers for the commerce thread fragments, does not build. Its deserialize, readField and serialize methods call Jackson parser and generator methods that throw the checked IOException, but none of these methods declares it. The helpers should compile again with the same reading and writing behaviour, and any I/O failure from Jackson should pass to the callers rather than be swallowed or turned into an unchecked error.

Today deserialize takes a JsonParser. When the current token is not START_OBJECT it skips the children and yields null. readField maps names such as "id" onto the model fields and returns whether the name was known. serialize writes a start object and leaves out null fields. Each of these goes through Jackson calls such as getCurrentToken, getText, skipChildren, writeStartObject and the write-field methods. Several of those declare IOException, yet none of the three methods declares anything, so the compiler rejects the class. The type from java.io is not imported either.

Catching the exception inside each method would be the wrong choice. Wrapping it in a RuntimeException, or returning null on failure, would clash with the existing rule that null means "not an object" and would hide truncated or malformed input. The sibling helpers already call nested helpers such as the retail item parseFromJson and serializeToJson. Those helpers get the same declaration, so letting IOException pass through the whole chain keeps things consistent. I add the java.io.IOException import and a throws IOException clause to deserialize, readField and serialize. Nothing in the bodies changes.

readField is private, but deserialize calls it in its field loop, so it needs the clause too or deserialize still won't compile. The public methods now throw a checked exception, which means every caller outside this class has to handle or declare it. That covers the parent model helpers and any model-level serializer that calls them. The parent helper, the business message helper, the retail item helper and the carrier helper are getting the same treatment. Other callers of these helpers, such as the model classes and whatever drives them, still need checking to confirm they already run inside a context that deals with IOException.

A test should pin down that a valid payment object round-trips through serialize and deserialize with the same field values, and that null fields stay absent from the output. It should also check that a non-object token such as JSON null still yields null. Finally, an input that ends partway through the object should surface as an IOException (a JsonParseException from Jackson) from deserialize, and not as a partly filled model.